The contact screens exchange EventBus messages by bare integer codes such as 6, 7, 8, 9, 19, 20, 52 and 56. Posters and listeners can't be read or kept in sync without looking up what each number means. Every code should be referred to by a meaningful shared name, with behaviour left unchanged.

In OrderContactViewModel, the success path clears the selected org members from ContactDataHolder. It then posts MessageEvent(8) and finishes the activity. The 8 says nothing about intent. The same pattern runs through the contact fragments: 6 means back to the order meeting, 7 means back via backup host, 9 updates direct members, and so on. A listener comparing getMessage_code() against a literal can silently drift from its poster. The codes already have descriptive names in practice, since OrgListFragment logs "BACK_ORDER_MEETING" beside code 6. So I'll reference named constants from com.hx.hxutils.MessageConstant, next to MessageEvent, instead of scattering new per-class fields.

Here 8 becomes BACK_DETAIL_BY_MEMBER. The key requirement is that each constant keeps exactly the old integer value. If any value moves, every subscriber breaks. I'll need to check the MessageConstant values and update all posters and subscribers together, including the 20, 52 and 56 sites. A test should pin each constant to its old number.